In the nutrition category screen, a search that starts with a capital letter, such as "Planned", which the keyboard often capitalises automatically, finds nothing, even when a planned food like "Planned Oats" exists. Matching should ignore the case of the query so that users find their foods however they type.

The filtering in NutritionCategoryViewModel lowercases each food name with Locale.getDefault() and then checks whether it contains searchQuery. It never lowercases the query itself. Any capital letter in the query therefore cannot match, and the lists end up holding only the trailing SearchCell. The same check appears in the meal plan, my food and recent filters, and also in requestBrowseSearch. I'll lowercase the query with the same locale at each of those call sites. I considered lowercasing searchQuery where it is assigned, but SearchCell(searchQuery) and the browse path get the raw text, and I want that text kept as the user typed it. I'll also correct the comment that says the query is not lowercased.

The test needs a planned "Planned Oats" in the breakfast category. It should type "Planned" into etSearch, wait until a SearchCell appears, and then assert that the FoodItemCell names are exactly "Planned Oats".